Several screen tests each repeat their own way of reading what a share action sent. Some check that the started intent is an ACTION_SEND and some skip that check. I want one shared check in the test harness so every share test asserts the same thing.

Today `ScreenHarness` drives the screen, selects rows and runs the refresh scenario, but it has nothing for shares. So each test class checks shares its own way. Some have a private `shared()` or `sharedText()` that takes the next started activity from `shadowOf(...)`, asserts `Intent.ACTION_SEND` and returns `EXTRA_TEXT`. Others inline the same steps. A few read `EXTRA_TEXT` straight from `getNextStartedActivity()` without checking the action, so a wrong intent would slip through. I'll put a `shared()` method on the harness that uses its own `screen`, asserts the action is a send and returns the text. Then every test uses it.

With that, each copy in the tests can go, and every call switches to `harness.shared()`. I'll also statically import `assertEquals` in the harness and replace the two fully qualified `org.junit.Assert.assertEquals` calls in the refresh check. One edge case: if nothing was started, `getNextStartedActivity()` returns null, and the method would throw there rather than fail the assertion cleanly. That is probably acceptable, because a test that expects a share should fail either way. The existing share tests pin the texts. With the helper, they also pin the send action everywhere.